MerchantController has two navigation methods that only duplicate others. startAddressList opens ContactsFragment, just like the contacts method above it. startEmployeeManage does the same as gotoStaffList. Having two names for one screen confuses callers, and the copies can drift apart. Each screen should be reachable through one clearly named entry point.

In MerchantController, startAddressList(Activity) opens ContactsFragment, the same thing the contacts method just above it does. startEmployeeManage(Activity) repeats gotoStaffList exactly: both open EmployeeListFragment. Neither copy adds arguments, a request code or any other behaviour. I want to delete them so each screen keeps the entry point that already has a doc comment. I considered keeping them as deprecated forwarders, but they carry no extra meaning, so that would only keep the confusion alive. The other controllers are losing the same kind of one-line aliases at the same time.

What remains is finding the callers. Every use of startAddressList has to move to the remaining contacts method. Every use of startEmployeeManage has to move to gotoStaffList. I still need to search the project for both names, including any reflective or string-based lookups. Only a reflective test can check that a method is gone, so the compiler is the real safeguard. A simple navigation test could confirm that gotoStaffList still opens EmployeeListFragment and the contacts method still opens ContactsFragment.